Two problems show up in the folder and document list. When the list is scrolled and the user makes a first selection near the bottom, the space reserved for the multi-selection action bar comes out too large. After swiping an item to save it offline or remove it, the offline action can run a second time. Also, the swipe state stays stuck if the list shrinks during the delay. The reserved space should depend only on where the selection sits, and each swipe should act once and always clear.

In the selection path, `adViewHeight` is computed as `position + 2 - (lastVisiblePosition - firstVisiblePosition)`. `getLastVisiblePosition()` already returns an absolute adapter position, so subtracting the visible span only works when `firstVisiblePosition` is 0, which is the case the comment's example uses. Once the list is scrolled, the subtracted amount shrinks by `firstVisiblePosition` and the height grows for no reason. I'll use `position + 2 - lastVisiblePosition` and drop `firstVisiblePosition` entirely. For the comment's example of position 9 and last 10, the result stays 1. The guard `position >= lastVisiblePosition - 1 && wasListEmpty` stays as it is. A test should scroll the list, select an item at the last visible row, and check that the height matches the unscrolled case.

In the swipe handling, the immediate tap path clears `mHandlerEndSwiped` and calls `offLineSaveRemove`, but it leaves `isKilled[0]` unset. Probably another pending path checks that flag, so the same item can be acted on twice. Setting it right after removing the callbacks should close that gap, though I still need to confirm where the flag is read. In the delayed runnable, `setSwipePosition(null)` only runs when `getCount() > position`. If the list shrank during the three-second wait, the swipe position is never cleared. I'll move the reset ahead of the count check and keep `getItem` behind it. Tests should cover a tap followed by the delay expiring, which should give a single call, and a list that shrinks before the delay, where the swipe position should end up null.